The audio/video engine wrapper (JAVEngine) has several small methods with redundant local bookkeeping. A result variable is initialised to a throwaway default and then immediately overwritten by the native call. A parameter is copied into a second local that is only passed along. A local in the camera-orientation calculation is declared away from the comment that explains its use. None of this changes behaviour, but it adds noise and trips static analysis warnings about dead stores. The goal is to tidy these spots so the code reads directly, with identical behaviour and logging.

In VoE_GetInputMute, VoE_GetLoudspeakerStatus and GetVideoNum, the code declares ret as false or 0 and then assigns the result of the m_vieAndroidAPI call on the very next line. The first value is never read, so it is a dead store. I fold each pair into one initialising declaration. The caching into muteStatus and speakerStatus, the log lines and the return values stay as they are. VoE_GetLoudspeakerStatus still returns the cached speakerStatus early when audio is not initialised, because that guard sits above the assignment and I leave it alone.

SetLog takes logPathChar, logs it, copies it into logPath and passes logPath to the native SetLog. I rename the parameter itself to logPath and drop the copy, so the log message and the forwarded argument are unchanged. Callers probably pass the argument positionally, since Java parameter names don't affect call sites, so nothing else has to move.

In the orientation routine, realCameraOrientation is only an alias for cameraOrientation. I could inline it entirely, but I keep the name and move its declaration below the comment. That way the worked examples in the comment (270 with display 90 gives 0, 90 with 270 gives 180, 90 with 0 gives 90) sit next to the branch they describe. The >180 add and else subtract-plus-360 logic stays the same, as do the declaration of result and the degrees switch above it.

The same kind of cleanup is being applied in sibling classes, such as redundant null assignments before lookups and copied final locals captured by Runnables, so this file follows that pattern. A test should pin down behaviour, not structure. It should check that the mute and speaker getters return the native value and update the cached fields. It should check that the uninitialised-audio path still returns the cached speaker status. It should also cover the three orientation examples from the comment.